The touch overlay's state names don't say what they hold. Most visibly, the gamepad check reads as "is a pad connected" but answers "are the touch controls hidden". Rename them to match their meaning, so readers and the pad tests don't misread the overlay's behaviour.

In TouchOverlay several names describe the wrong thing. The pinch field's own comment admits it holds a diameter, not a scale. `flags` on a control is really a count of fingers holding it. `timestamp` is the end of the minimum hold. `manualMode` means the user hid the controls. `knobX/knobY` are the ring centre. The fps counters use `activeSince`, `fpsFrameCount` and `fpsBaseFrame` for what is probably the last sample's time, frame count and present count. The worst case is `isGamepadActive()`. The test shows that with a pad added it returns true, but with `hideWithPad` false and no override it returns false even though the pad is still connected. So the result is whether controls are hidden, not whether a pad is active. I rename it to `controlsHidden()` rather than change its logic, because the behaviour is right and only the name misleads.

This is a pure rename, so every reader of these public fields and the method has to move with it. That includes the render, timer and fps code, plus any other callers in the project, which I still need to check. Comments that mention the old names change too, like the hold comment that now points at `holdUntil`. The pad test keeps its checks under the new name. A connected pad with `hideWithPad` hides the controls, so tapping "a" leaves `Pad.buttons` at 0. Turning off `hideWithPad` and `gamepadOverride` un-hides them even though the pad is still connected.